The chat screen no longer builds against its layout. Its view-binding references (the message list, close button, delete-chat button, screenshot button and profile image) use names that don't match the view IDs the layout now defines, so the generated binding has no such properties. The same mismatch shows up across other screens and dialogs. The chat screen should compile and behave as before: close, delete chat, screenshot, scroll to the latest message, and load the saved profile picture. The build's deprecation and nullability complaints in this activity should also be cleared.

The activity reaches its views through `binding` using properties such as `messageList`, `closeButton`, `deleteChatButton`, `screenShotButton` and `profileImage`. View binding derives property names from the layout IDs, and the layout uses IDs like `rv_messages` (the activity already calls `findViewById(R.id.rv_messages)`), so the generated names are `rvMessages`, `ivClose`, `btnDeleteChat`, `btnScreenShot` and `ivProfilePic`. I'll point each reference at the ID-derived name rather than renaming the IDs back. The other screens are being moved onto their layouts' names the same way, and `ivProfilePic` is probably shared with the message item layout that the adapter binds. Renaming IDs would ripple across layouts and those callers. Behaviour stays identical: the posted `smoothScrollToPosition(latestVisibleIndex - 1)` still only runs when `latestVisibleIndex > 1`.

In `setupRecyclerView` the two `findViewById<RecyclerView>(R.id.rv_messages)` calls are probably now treated as nullable by the compiler, so I'll assert them with `!!`. Switching them to `binding.rvMessages` would be tidier, but I'll keep this pass to making the existing access compile. The ID is in the layout, so a null here would mean a broken layout and should fail loudly. In `onCreate` the avatar file name uses the deprecated `toLowerCase()`. Its replacement, `lowercase()`, defaults to the root locale, which could change the name in locales with special casing rules, such as Turkish dotted and dotless I. It would then miss images saved under the old name. Passing `Locale.getDefault()` keeps the old behaviour, so "Team Chat" still maps to "team_chat.png".

To check it, the project should compile. Then the chat screen should close on `ivClose` and show the confirm dialog from `btnDeleteChat`. It should put the captured bitmap into `ivScreenshot` from `btnScreenShot`, and scroll once new messages arrive. A title with spaces and capitals should load its stored PNG, falling back to `user_placeholder` when the file doesn't exist.